The single wallpaper screen's code is hard to read because many names say something other than what they mean. Several classes are imported under unrelated aliases, such as a no-internet event called a three-button dialog or the wallpaper view model called a premium one. A flag that actually tracks network connectivity is named as if it tracked a permission. The method that shows the no-internet dialog is named after rewarded ads. Two properties have misspelled names. Some casts are redundant. I want every name to match what it holds or does, with no change in behaviour, so that future work on this screen is less error-prone.

The fragment behaves correctly today, but reading it is misleading. It imports NoInternetNavEvent as ThreeButtonDialogData and ErrorNavEvent as TwoButtonDialogData. It also renames ConnectivityLiveData to ActivityLiveData, DialogGoPremium to PremiumCategoryDialog, FragmentActionFunction to SingleWallpaperCallback and SingleWallpaperViewModel to PremiumViewModel. Each alias hides what the call site really does. The worst case is the flag hasPermission. The observer of type 0 in SingleWallpaperObserver copies the Boolean from the connectivity LiveData into it. So it is a connection state, not a permission. The method observeRewardedAd does no observing either: it posts a NoInternetNavEvent with three FragmentActionFunction callbacks, of types 7, 8 and 9. The comment above the save branch says "missing permission" for the same reason.

My plan is to drop every alias and use the real class names. I will rename hasPermission to isConnected and observeRewardedAd to showNoInternetDialog, and fix the spelling of rewordedVideoManager and snackBarWithDownloadMassage. I considered keeping the aliases and only renaming them better. That still leaves two names for one class, and a reader would have to look up each one. Using the declared names directly is simpler and greppable. I will also rewrite the comment near the save check so that it talks about having no connection.

The lifecycleScope.launch calls cast InitialLoadCoroutine, SearchLoadCoroutine and ShowAdCoroutine to a suspend CoroutineScope.() -> Unit. Those classes are probably already typed as that function type, so the casts are noise. Dropping them makes the CoroutineScope import unused, so it goes too. If a class turns out not to satisfy the type, the compiler will say so, and that is a cheap check. The same applies to fragment.viewModel in the helper classes. BaseFragment is parameterised with SingleWallpaperViewModel, so the casts in FragmentActionFunction type 5 and in SingleWallpaperObserver look redundant. I can remove them along with their imports. I still need to confirm that viewModel is exposed with the generic type.

These names are used outside the fragment, so the other files have to change with it. SingleWallpaperObserver writes the connectivity flag and reads the view model. FragmentActionFunction reads viewModel.lastInvokeType. WallpaperPagerTest reads the rewarded video property through isAdReady. While in FragmentActionFunction, I can drop the local ringtoneEvent variable and use RingtoneNavEvent directly in actions 1 and 3. The doc comment on SingleWallpaperObserver should say that it writes isConnected. I should search the project for any other reference to the old names before finishing.

Edge cases mostly mean keeping the guards exactly as they are. The snackbar is still assigned only on the successful-save path, and onDestroy still checks isInitialized on the renamed property before dismissing. isConnected still starts as true, so the first action before any LiveData emission behaves as before. The null Boolean is still ignored by the observer. Both the save and set-as-wallpaper paths keep the same check: when not connected they show the no-internet dialog, otherwise they go on to the unlock logic. The ErrorNavEvent with callbacks 5 and 6 and the final true argument stays the same, just spelled with its real name.

For tests, the existing pager test that waits for the rewarded video to be ready should keep passing once it uses the new property name. That shows the lock and unlock flow is untouched. A useful extra test would pin down the connectivity gate. It would push false through the connectivity LiveData, trigger a save and expect a NoInternetNavEvent on the event view model. Then it would push true and check that the save goes on to the unlock logic. This would catch any accidental inversion in the renamed flag.